In the team results screen, a match between the two compared teams appears in both teams' lists, but both lists show the same result colour. One list's win/loss/draw colouring overwrites the other's, so one side always looks wrong. Each list should colour the shared match from its own team's point of view.

Right now, when the filter in TeamFixturesAdapter keeps an ended match involving its team, it calls md.setResultForTeam(teamId). That writes the single field resultForTeam on MatchData. getTeamResultColor reads only that field. A head-to-head match is probably the same MatchData instance in both adapters. So whichever adapter filters last decides the colour both lists show. Storing the result per team id would also work, but the colouring is tied to which list is drawing, and the adapter already knows its side through TeamType (-1 for the home team, anything else for the second team). So I record a side of -1 or 1 and key the stored result by that side.

MatchData needs a transient map from side to result. It also needs an overload setResultForTeam(team, side) that still sets resultForTeam and then stores it under the side. getTeamResultColor looks up its argument in that map as a side key and falls back to resultForTeam when the key is missing. Its parameter is named team, so the callers of getTeamResultColor still need a look to confirm they pass the side and not a team id. I should also check that the transient map is never null on objects restored from storage.

A test should build one MatchData and run both adapters' setResultForTeam with the two teams and sides. It should then check that side -1 and side 1 get opposite colours for a decided match, and the neutral colour for a draw.